When a coroutine calling the form-POST helper in RetrofitHttp is cancelled, the cancellation is swallowed and turned into an ordinary failure result with code -1. Cancellation should propagate to the caller so that structured concurrency keeps working and cancelled work stops cleanly.

Right now the POST path wraps the call to getApi.postForm and the converter in a try with one catch on Exception. Every failure, whether network error, non-2xx status, base URL problem or parse error, becomes fail(-1, e.message.toString(), classOfT). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation gets caught too. The caller then gets a normal-looking failure value with code -1 instead of the coroutine unwinding, and code after the call keeps running in a job that should already be dead.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows it. All other exceptions keep their current mapping to code -1. I'd rather not narrow the generic catch to IOException, because the existing comment says parse and URL errors deliberately land there too. Other request helpers in the class with the same catch shape probably need a look for the same issue. A test should cancel a suspended postForm call and check that it throws CancellationException rather than returning a -1 result, and also check that a plain IOException still maps to code -1.